The seven-card evaluator is still named HandEvaluator2. The name says nothing about what the class does. It also suggests it is a leftover copy of HandEvaluator, and both evaluators are used side by side. The class should get a descriptive name that sets it apart from HandEvaluator, and every caller, test and comment should use that name, so readers stop mixing the two up. Behaviour must not change.

GameView calls the evaluator in three places. It sets the player count to 2 in its constructor. computeRanks calls compareHands and evaluateCombined. The showdown code calls bestFive on the hole cards joined with the board. HandRankView, HandStrengthTable and HandEvaluatorTest use the same class through evaluate, bestOfTwo, the static hand scratch buffer and setPlayerCount. The class is abstract, holds only static state and sits in com.bellatro.playtexasfree. Renaming it to CardSetEvaluator changes only the name, not how it works.

I could merge it into HandEvaluator or wrap it in an instance object, but the class's own comment says its scratch state is shared and overwritten on every call. Changing that would risk the results callers read straight after a call, such as HandStrengthTable reading hand[] after evaluate. A plain rename keeps that contract exactly.

Everything has to move together or the build breaks. That means the class declaration and its file, the GameView calls, HandRankView, HandStrengthTable's score and its comments, and the test helper, which I rename to byCardSetEvaluator. Comments mentioning the old name should change too, so no stale reference is left; I still need to search the project for any I miss. The existing tests already pin the behaviour: ascending hand order, ties on equal best five, and bestFive picking the flush suit. They should pass unchanged under the new name.